The section-header decoration for the alphabetical contact list still calls library code through short, unclear names. Its text colour goes through `c.k.b.a_2.b(...)`, and item positions come from `LayoutParams.a()`. These names hide what the code does and break whenever the library is resolved normally. The decoration should use the public AndroidX calls so it compiles and reads clearly, and its behaviour should stay the same.

The decoration sets its bold header text colour from `R.color.black` through a static helper with an unclear name, `c.k.b.a_2.b(context, ...)`. In `getItemOffsets` and again in the draw loop, it reads each child's position with `((RecyclerView.LayoutParams) ...).a()`. That position decides whether the child is position 0 or a section start (`isSectionStart`), which sets whether it gets a top offset and a drawn letter header. From the signatures, these are probably the colour-from-resource lookup and the view's layout position. Other files moving to `BaseQuickAdapter`, `TypeToken` and `ContextCompat.getColor` point the same way. So I replace them with `ContextCompat.getColor` and `getViewLayoutPosition()`, adding the `androidx.core.content.ContextCompat` import.

I could use `getViewAdapterPosition()` instead. I stay with the layout position because I assume that is what `a()` returned, and it matches the index of the child being laid out and drawn. During item animations the layout position can briefly differ from the adapter position. Keeping the same notion of position means headers do not jump, and `isSectionStart` still gets the value it got before. The colour change should give the same black. A test should check that position 0 and each section start get the header offset and a drawn letter, that other rows get `outRect.top = 0`, and that the header text is black.